The course lists (a course type page and the course search) never get past their first page of 10. Once the first reply arrives, load-more is finished for good, so courses beyond the first ten cannot be reached. A new search also keeps the old page offset. Lists should load the next page when their end shows, stop only after a short page, and start over after a pull-to-refresh or a new search.

Both `CourseTypeActivity` and `SearchCourseActivity` call `loadMoreEnd(true)` at the top of every `onResponse`, whatever came back. So the footer is put into its "no more" state after the very first page. `onLoadMoreRequested` also calls `loadMoreEnd(false)` right after `loadData()`, before the reply exists. On top of that, the search adapter gets a load-more view but no `setOnLoadMoreListener`, so it would never ask for a second page. The search button clears the rows with `getData().clear()` but leaves `offset` untouched, as its own comment admits, so a new search can start mid-list.

I'll decide the footer state only once the reply is in: a page of 10 or more calls `loadMoreComplete()`, and anything shorter, empty or null calls `loadMoreEnd(true)`. I'll drop the early `loadMoreEnd(false)` in `onLoadMoreRequested`. For offset 0 I'll swap `getData().clear()` for `setNewData(new ArrayList<>())`. Clearing the list in place probably leaves an ended load-more state ended. Setting new data is likely what opens it again after a refresh, but that needs a look in the adapter library. The search button also resets `offset` to 0. The search adapter gets its listener bound to the recycler view. An exact multiple of 10 costs one extra request that comes back empty, which is acceptable.

Tests should check that a type with more than ten courses grows from ten rows to eleven. They should check the same again after `onRefresh`. For search, an empty query should page the same way, and the following " 切片 " search should show exactly one row, "Cura切片详解".